In MainFragment, both updateBottomBadge and selectTab take a parameter named "integer". The name only repeats the type, so a reader cannot tell that one is a badge count and the other is a tab position. The parameters should be named for what they mean, with no change in behaviour.

Right now updateBottomBadge forwards its Int to setBottomBadge on mainBottomEx. selectTab passes its Int to mainViewpager.setCurrentItem with false, which switches pages without animating through the ones in between, and then to mainBottomEx.setCurrentTab. Both parameters are called "integer", so the meaning is lost at the point of use. I'll rename them to count and index, which match how each function uses the value. Renaming the functions themselves is another option, but their names are already clear, and callers would have to change. Renaming only the private parameters keeps the change local.

This is one of several renames in the same pass. The others are linContainer to contentView, toolbarTitle to toolbar, cus to config, and the typo focustAdapter to focusAdapter. Because the parameters are positional and both functions are private, callers probably need no edits, though I'll still check for any named-argument uses. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing tab and badge behaviour are enough.